The class that parses "my published products" for the red dot on the personal page has a meaningless numbered name, PublishResolve2. It reads like a second version of PublishResolve rather than a separate bean. Give it a name that says it backs the badge, so readers stop confusing the two.

Today MallRequest.getMyPublishList2 passes a new PublishResolve2 as the parser to getPublishList. PersonalFragment subscribes to PublishResolve2 events. On success it re-parses getMy_contentJson with Gson into the same class, and it shows weitongguoPoint when the list holds at least one entry. Per its class comment, the class only serves that red dot, and its list reuses PublishResolve.ListBean. The "2" suffix hides that purpose. I'm renaming it to PublishBadgeResolve, and I'm not merging it into PublishResolve. Merging would probably change which EventBus subscribers receive the result, because EventBus dispatches on the event type.

This is a pure rename, so behaviour must not change. The class file moves, and MallRequest's import and constructor call follow. PersonalFragment's import, its subscriber parameter, its Gson target class and its inline comment change too. I'll search the project for any other remaining reference to PublishResolve2. A test should check that a published event of the renamed type still reaches onEventProductData and toggles the dot.